The circle indicator on the banner in the listening fragment (DtListenWSFragment1) does not show up inside the banner. Users cannot see which page of the banner they are on. The indicator should appear inside the banner, at the right, with its existing bottom margin.

Right now the fragment calls banner.setIndicator with a new CircleIndicator and false as the second argument. The comment says this means the indicator is not attached inside the banner view. Nothing else in the fragment places the indicator, so probably it never appears. That explains why the gravity and margin settings that follow have no visible effect. setIndicatorGravity uses RIGHT, and setIndicatorMargins puts the bottom margin at BannerUtils.dp2px(24 / 2f).

The fix is to pass true so the library attaches the indicator inside the banner. The gallery effect and margin calls stay the same. The other option would be to keep false and place the indicator in the layout myself, but that needs a layout edit and manual wiring the fragment doesn't have, so flipping the flag is simpler. I'll update the comment to match. A check should confirm that the indicator shows at the bottom right with the 12dp-derived margin and tracks page changes with setBannerGalleryMZ(25) active.